The catalog operation code is cluttered with explicit casts. It casts listener collections to specific concrete list types inside for-each loops, and it casts a call result to InstallEntriesResponse even though that is already its type. These casts hide what the fields actually declare. They also tie the loops to one particular list implementation, so a harmless change to a field's declared collection type could break them. The wanted outcome is the same behaviour with the redundant casts gone. The gallery loading code has the same kind of cast on its pending items and should be cleaned up the same way.

In the result handler, the code loops over callback.ownItemsListeners with a cast to CopyOnWriteArrayList<OwnItemsSource>. It loops over callback.packageListeners twice, each time with a cast to ArrayList<StoreHandler>. In myCatalogPackages, the value from packagesCall.execute().body() is cast to InstallEntriesResponse. Each of these casts restates a type the compiler should already know. Where the cast names a concrete class that differs from the field's real runtime type, it fails at run time rather than at compile time. That makes the casts a hidden dependency instead of documentation.

My approach is to drop the casts and iterate over the fields directly. This only compiles if the fields are declared with element types: a generic Iterable or List of OwnItemsSource and of StoreHandler. packagesCall also has to be typed so that body() returns InstallEntriesResponse. I still need to check those declarations on the callback class and on the provider's getMyCatalogPackages return type. If any of them is a raw type, I should add the generic parameter there rather than keep a cast here. Adding it at the declaration is the better fix, because one declaration covers every use.

The loop bodies stay as they are. On failure, myCatalogPending is set and each listener gets onOwnItemsUpdated(false). On success, handlers that handle "Stickers" get the whole list first, then per-item metadata goes to handlers matching actionType, and listeners get onOwnItemsUpdated(true). Iterating through the declared type does not change which implementation is walked. So the iteration semantics of the CopyOnWriteArrayList, including its tolerance of changes made while iterating, carry over as long as the field still holds that class. The null-body check after execute() remains, so a null response still leads to fail(-1). The same cleanup applies to mPresenter.pendingItems in GalleryLoadTask, which I expect needs a matching typed declaration.

Since behaviour should not change, the main check is that everything compiles without unchecked warnings. An existing or new test should confirm three things: a failed fetch notifies own-items listeners with false and marks the request pending; a successful fetch delivers packages to matching handlers and notifies listeners with true; and a null response body triggers failure.